The search results list crashes when a futures, Hang Seng index, forex (market type 24464) or precious-metal (market type 24480) item has no matching local database record. The list should still show such items instead of crashing. A second SearchAdapter in the project has the same problem.

In getView, data comes from StockDB.getInstance().find(innerCode, type), and that lookup can return null. The branch for futures, Hang Seng index and market types 24464 and 24480 then reads the localized name from data, choosing Chinese for the "cn" and "tw" languages. Nothing checks data first, so an instrument that is missing locally throws a NullPointerException and the row is never drawn. I will add data != null in front of the existing category test. That way a missing record falls through to the code path that non-special stocks already take, probably using whatever name mStock carries. Skipping the item would hide results, and inventing a name would be worse than falling back.

The other SearchAdapter has the same unguarded use of stockInfo, so it gets the same guard. A test should give each of the four categories a null lookup result and check that no exception is thrown and the fallback text appears. It should also check that a found record still shows the Chinese name under "cn" and "tw".